The crop overlay builds against APIs that other parts of the project have already renamed or moved. The theme-attribute class, the editor activity that holds the current theme, and the math utilities now live elsewhere. The transform settings, the editor show state, anchor positions, motion trackers and the base layer now expose readable member names in place of short, unclear ones. The overlay must compile against these current APIs and keep its crop behaviour exactly as it is. That covers dimming, corner thumbs, aspect-locked dragging and panning, so the crop tool keeps working after the wider cleanup.

The overlay reads and writes state through members whose names say nothing. Examples are `transformSettings.a(r, transformSettings.p1)`, `k1`, `C()`, `q1` and `n1`, and `showState.a(...)`, `f()`, `k1` and `m1`. It takes theme colours from `Attr` and `EditorActivity.currentTheme`, and it imports `MathUtils` from `util.math.line`. The related classes are being renamed in the same sweep. The focus overlay and the text renderer move to `R.attr` and `ThemeAwareActivity`, the focus and text-layer settings get readable nested type names, and the preview view now uses `showState.pendingLayers`. So this file has to follow, or it stops building.

The fix is a mechanical rename, one member at a time. The cause is the API change, not a logic fault. I will not rework any of the algorithms. The side clamping in `setEffect`, the `moveEdges` calls, the non-finite check and the pan branch all stay the same. Only the names they call change. The mapping runs like this. `a(rect, p1)` becomes `computeCropRect(rect, imageRect)`. `k1` on the settings becomes `aspectLocked`, and `C()` becomes `getAspectRatioValue()`. `q1` becomes `displayRect`, `n1` becomes `cropRect`, and the one-argument `a` becomes `setCropRect`. On the show state, `a(rect, f(), max)` becomes `fitImageToCanvas(rect, getLayerScale(), max)`, `a(startScale, point, touchPoint)` becomes `applyScale`, `k1` becomes `currentScale`, and `m1` becomes `isPng`. `TransformSettings.b` becomes `TransformSettings.Invalidation`. On `AnchorPosition`, `getPoint` becomes `pointOn` and `getOpposite` becomes `opposite`. The tracker's `isDirty` becomes `dirty`, and `PooledRect.lockedAspectRatio` becomes `aspectRatio`.

The base layer's enable flag is now called `hidden`. Every guard and every `updateCrop(isEnabled, ...)` call has to use it. I keep each condition exactly as it is, so `if (!hidden) return;` has the same meaning the old `isEnabled` check had. Read literally, the name looks inverted relative to how it is used. That needs a look in the base class, and I won't fix it here. The same applies to `isPng` gating the frame drawing, because the name doesn't obviously match that role. I keep it as a straight substitution.

In `getCropMatrix` the aspect ratio is still set twice, and the value is now stored in `r.aspectRatio`. I leave that redundancy alone so the behaviour doesn't change. The comment near the end of the drag branch refers to `n1`, `p1` and `q1`. I will reword it in terms of the crop rect, image rect and display rect so it doesn't point to names that no longer exist. The theme lookup keeps its fallback of -1 for a missing attribute. Only the recycle call after the second lookup is kept, as it is now.

Anything else that still uses the old names has to move too. That includes other layers, anything that reads `lockedAspectRatio`, and callers of `getPoint`. The `TransformSettings` and `EditorShowState` definitions must actually expose the new members with the same signatures. This file assumes `computeCropRect`, `setCropRect`, `fitImageToCanvas` and `applyScale` do what the old methods did. The compiler will catch any name I miss, but it won't catch two overloads of `a` being mapped to the wrong new methods. I'll check that the one-argument and two-argument forms each go to the right place.

A test should confirm the behaviour is identical. With the layer enabled, dragging a corner with a free ratio should update the stored crop rect and call the scale adjustment. With the ratio locked and no side clamp succeeding, the crop rect should still update but the scale call should be skipped. A non-finite handle position should never be copied into the display rect. Panning should recenter the crop under the finger, and action-up should refit the crop to the canvas. With the layer disabled, both drawing and touch handling should do nothing.